The tab-selection and slider code in the beauty settings panel is noisier than it needs to be. Switching panel tabs copies each config list into a one-use local variable with its own explicit type before handing it to the adapter. The slider handler casts the percentage to double even though dividing by 100.0 already gives a double. These extras pull in imports that nothing else needs. I want this tidied with no change in behaviour: each tab must still show the same items, and each slider position must still give the same intensity.

Today `onPanelTabSelected` calls `invokeTouchCallback(position)`. For positions 0 to 3 it then fetches a list from `BeautyAdapterSource.INSTANCE`: style configs, the MeiFu face configs, the MeiYan face configs, or the filter configs. It stores that list in a local typed as `List<BeautyStyleObject>`, `List<BeautyFaceObject>` or `List<BeautyFilterObject>`, passes it to `this.adapter.setItems`, and then calls `syncSliderWithSelection()`. None of the locals is used again, so each one only repeats the element type. Probably the only reason the file imports `BeautyStyleObject` and `BeautyFaceObject` is to declare them. In the slider callback, `setIntensity((double) percent / 100.0)` has a cast that does nothing, because `100.0` is a double literal and the division is done in double anyway. The comment's example, 45 giving 0.45, stays true without it.

My plan is to pass each getter's result straight into `setItems`, drop the cast, and remove the two imports that become unused. I could have changed the local types to a common supertype or to `var`, but that keeps the extra line and still reads as noise. Passing the value directly is the plainest form. I'll keep the `if`/`else if` chain as it is rather than rewriting it as a `switch`, so the branch logic and the positions that get no update stay obviously the same.

I need to check one thing. `setItems` currently accepts each of these list types, probably through a generic or wildcard parameter. If it is overloaded, the overload chosen for an inline argument must be the same one chosen for the typed local. With identical static argument types it should be, but I'll confirm it. I'll leave the `List` and `BeautyFilterObject` imports alone, since other code in the file probably still uses them, and the compiler will report it if not. I'll also make sure nothing else refers to the two imports I'm removing.

Since behaviour must not change, a test should check that each tab from 0 to 3 loads the same items into the adapter as before, and that the slider still maps a percent such as 45 to an intensity of 0.45.